Whether the Centrifugal Separator generates recipes is decided by the Auto Crafting Station's operating-mode setting, not by its own. Changing the separator's mode has no effect on its generated recipes. Each machine should follow its own configured mode, so server owners can set them independently.

In DynamicRecipeListsHelper, the generic method that adds generated recipes checks whether the mode is GENERATED or BOTH. It always reads ConfigServer.autoCraftingStationOperatingMode, even when the method is called for the Centrifugal Separator. It does receive targetRecipeClass, so I can pick the setting from that. AutoProcessingRecipe maps to autoCraftingStationOperatingMode, and any other class maps to centrifugalSeparatorOperatingMode. Only those two machines appear to call this path. I could pass the mode in from each caller instead, but that changes the signature and every call site. Branching on the class parameter the method already has is smaller. If a third machine type is added later, it will quietly fall into the separator branch, and I accept that for now.

The same kind of cross-wiring shows up in AutoCraftingStationListsHelper. There the chance formula uses centrifugalSeparatorResultsChance, and that is probably worth fixing alongside this. A test should set the two modes to different values in the server config, rejoin, and check that each machine's generated recipes follow its own setting.